Cancelling an emotion package download from EmotionInstaller.cancelDownload does nothing. It cancels by the package's resolved server path, but running downloads are tracked by package id. It may even hit the server or pass null. Cancelling should stop the running download for that package.

Today cancelDownload checks that pkgId is non-empty, then calls EmotionDownloadManager.cancel(getPkgPath(pkgId)). Per the old comment, that lookup may call fetchPkgPath, which is a network request, and passes null when no path resolves. The manager keys its threads map by DownloadInfo.getId(), and startDownload names its DownloadInfo by pkgId. So a path never matches a key. threads.get returns null and nothing is interrupted. Passing null probably fails outright, because a ConcurrentHashMap rejects null keys.

The fix is to pass pkgId straight to cancel. That matches the key, avoids a server call just to cancel, and removes the null case. I won't try to map the path back to an id. The resolver also moves from the remote package to sdk.api, so the import has to follow. A test should start a download and cancel it by pkgId. It should then check that the thread is interrupted, meaning no install record reaches state 4. Cancelling an unknown id should do nothing.